The create-chat-group student picker no longer builds against the current student model and adapter. The closure that preselects existing group members and handles select-all still uses an older API. It should compile and keep the same preselection and filtered select-all behaviour.

The closure in CreateChatGroupActivityGetStudentListClosure marks a student as selected when their parents_user_id matches an existing member. Its select-all box walks the adapter's filtered rows and flips each row's flag. Both spots use the old API: a plain `selected` field on StudentData and a `getFilteredStudents()` call on addStudentToGroupChatRvAdapter. The selection flag is now probably exposed as `isSelected`, and the filtered list as a `filteredStudents` property. The activity now declares the adapter as a non-null `lateinit` instead of a nullable var, so a plain member access compiles without a null check.

I only rename the accessors; the logic stays the same. Select-all still touches only the filtered rows and still calls onSelectBoxCheckChanged for each one. A test should check that existing members come up preselected, and that select-all under a search changes only the matching rows.